The shared Compose building blocks, such as the vertical item list and the loading view, are reached through helpers with unclear names (R0.a_2_lists.u, R0.a_2.x). Screens like the address selector should call them through one clearly named entry point, so that what a screen draws can be read at the call site and is easier to maintain.

AddressSelector's composable gets its AddressSelectorViewModel and then renders the address list by calling R0.a_2_lists.u. It passes the list, a Modifier with verticalScroll over a remembered scroll state, a composable lambda wrapping AddressLocationLambda, the composer, and the flags 392 and 0. The helper name says nothing about what it draws. The problem is naming, not behaviour. Other screens have the same trouble with R0.a_2.x for the progress view, so I am moving all callers onto a single app.billpay.screen.ComposeScreens class with descriptive methods: itemList, showProgress, and layoutContent. Here I import ComposeScreens and call ComposeScreens.itemList with the same arguments in the same order.

I am not just renaming R0.a_2.u in place. Its callers are spread across several screens, and one named facade keeps the list, progress and sheet-layout helpers together. Elsewhere, the x wrapper on a_2 goes away once nothing calls it. Before removing it I still need to check that a_2.u and a_2_lists.u have no other callers. itemList must forward exactly to the old list behaviour, including the 392 changed mask. A test should show that the address rows still render and scroll, and that clicks still reach clickAction.